The setting item styling code refers to the bitmap tint helper in different ways. SettingItemStyle uses BitmapUtils from the ui.image package. SettingHelper uses BitmapUtils2 from a ui.bitmap package and calls tintBitmap. Both should use one helper, from one package, under one method name. That way the settings screens build against the same utility, and the arrow icon is tinted the same way everywhere.

SettingItemStyle imports com.tencent.mtt.uifw2.base.ui.image.BitmapUtils. It calls BitmapUtils.tint twice to build arrowIcon, once in each style setup, from the theme_item_arrow_normal drawable and the theme_item_arrow_normal colour. SettingHelper, in the same package, reaches the same idea through BitmapUtils2.tintBitmap from a ui.bitmap package. So the same tint operation lives behind two class names, two packages and two method names. The helper that the settings code is meant to share is probably com.tencent.mtt.uifw2.base.ui.util.BitmapUtils2, exposing tint(Bitmap, int).

In this class I only swap the import and the two call sites to BitmapUtils2.tint. The arguments, the drawable and the colour resources stay the same, so the resulting arrowIcon should not change, provided the util BitmapUtils2.tint really takes a bitmap and a colour int and returns the tinted bitmap. That still needs a look. SettingHelper moves to the same import and to tint instead of tintBitmap. Any other callers of the old image or bitmap helpers still need checking. The main thing to pin down is that the class compiles against the util helper and that arrowIcon comes back non-null and tinted.